Each screen and helper that talks to the workout API builds its own Volley request queue, so every one spins up its own network and cache threads. Some stop theirs on destroy and others never do. The app should send all its requests through a single queue that lives for the whole app. That way resources are not duplicated or leaked, and behaviour is the same everywhere.

Today ExerciseUpdateDialog keeps a private requestQueue field. It makes that queue lazily with Volley.newRequestQueue(context) on the first request, reuses it for the rest of the chain, and stops it in onDestroy. The activities, ExerciseSender and other helpers follow the same pattern, each in a slightly different form. Some pass a HurlStack. Some use the activity context and others the application context. Some stop the queue on destroy and ExerciseSender never does. The result is one queue with its own dispatcher threads per owner.

The fix is to get the queue from AppUtils.requestQueue(context) at the point where I add the request. Then the field, the lazy creation and the onDestroy override can all go. I do not stop the queue in onDestroy any more, because it is shared and other screens may still be using it. A consequence is that a request still in flight after the dialog closes can still call its listeners. The callbacks probably need to cope with a detached dialog or a null context, and that needs a look. AppUtils.requestQueue has to keep one instance behind the application context so no activity leaks, and it should be thread-safe. The retry policy of 20000 ms with one retry stays as it is. A test should check that repeated calls return the same queue.